Volley requests in the app use bare numeric HTTP methods, such as 3 for DELETE in SessionManager's device unregistration and 0 for GET elsewhere, with comments to explain them. Some classes are also written out by their full package name. Callers should name HTTP methods and classes readably so the intent is clear without comments, and nothing about network behaviour should change.

In SessionManager, unregisterDevice builds its queue with the fully qualified com.android.volley.toolbox.Volley.newRequestQueue. It sends the firebase unregister call as a JsonObjectRequest whose method is the literal 3, and only a "method 3 is DELETE" comment says what that means. The same habit shows up elsewhere: StringRequest with 0 for GET in MessageActivity, MessagesFragment and PropertyListFragment, and fully qualified names for Volley, RequestQueue, ACProgressFlower, DefaultRetryPolicy and Glide. The code works, but a reader has to trust the comment that the number is right.

The fix is to import Request and Volley and pass Request.Method.DELETE, or Request.Method.GET in the GET call sites. Once the constant names the method, the explanatory comment can go. Those constants have the same values, so the requests that go out do not change. The magic colour ints in MessageActivity's dialogs become Color.WHITE and Color.DKGRAY for the same reason. There is little for a test to check beyond a build: the unregister request should still go out as a DELETE to the same URL.